The app object is reachable under several names: AppState.instance, display, screen and current, plus GameCanvas.instance. It also holds duplicate fields: width/height next to screenWidth/screenHeight, and frameCount next to frame and tick. Callers pick between these aliases at random, so the message box goes through GameCanvas.instance while the world view, game scene and save panels use AppState.instance.screenWidth. The app should have one access path and one name for the canvas size. That makes it clear which value is authoritative and removes the risk of the copies drifting apart.

Right now AppState's constructor assigns itself to instance, display, screen and current, and also to GameCanvas.instance. In start() it writes the canvas width into both width and screenWidth, and the height into both height and screenHeight. Each paint() sets tick and frame to the incremented frameCount. So every alias holds the same object, and every pair holds the same value. The duplication carries no meaning. It only makes call sites inconsistent. The message box is the worst case: every screen-size read and every gameScene.world.script call goes through GameCanvas.instance, while other classes use AppState.instance.

I'm keeping AppState.instance as the single handle, since most code already uses it. For size I'm keeping width and height, not screenWidth and screenHeight. Both are set from the canvas in start(), and the shorter names match canvas.getWidth()/getHeight(). I could make screenWidth the survivor, but width/height are the primary fields, declared first. Dropping the other pair also removes the temptation to treat the two as different things, such as a logical size versus a physical size, which they are not.

In the message box, the layout math moves to AppState.instance.width and height: the box width is width minus twice the 15-pixel left margin, top centres the box vertically, and wrapped type-3 lines are drawn at width/2. The script hooks in the key handler and in dismiss() become AppState.instance.gameScene. gameScene is declared static on AppState, so reaching it through instance behaves the same as before. exitToMenu, the paused flag, and the LoginScreen construction with the canvas size move over as well. Nothing changes in behaviour, because every replaced expression read the same object and the same value.

Outside this class, WorldView, GameScene (pad and button positions, blackout and flash fills, the countdown text), BootState's PurchaseFlow construction and SaveSlotPanel all read screenWidth/screenHeight and must switch to width/height. In AppState itself the constructor sets only instance, start() writes only width and height, and paint() just increments frameCount. arrowOffset still derives from frameCount, so nothing depends on frame or tick in those lines. I still need to search the rest of the project for reads of frame, tick, display, screen, current and GameCanvas.instance, and I need to check whether GameCanvas's static instance field can go once nothing assigns it. Any leftover reference would be a compile error, which makes this a safe sweep to verify.

One edge case: the message box is built after start() has run, because GameScene.activePopup and the script exist only then. It therefore sees the populated width and height, just as it saw screenWidth and screenHeight before. If a canvas resize ever updated only one of the old pairs, that difference disappears, but start() is the only writer I know of.

A test should pin down the layout. With a known canvas size, a type-3 box gets width = canvas width − 30 and top = (height − boxHeight)/2. A non-type-3 box with six or more paragraphs gets a height of 94, from 10 + 6·12 + 12 with the 12-pixel line height. Pressing the soft keys for choice 1 should still run the "询问确定" or "询问返回" event on the game scene's script. The build itself confirms that no removed alias is still referenced.